The VOICEVOX scale handlers of the voice settings screen read and write their speed, pitch and intonation states through helpers in a general screens utility. Some of those helpers have names that do not say which scale they touch, such as readSelectedOffset or setSelectedFloat. Reading the reset handler, it is hard to check that speed, pitch and intonation each go to the right state. I want the voice settings state helpers grouped on their own, with names that match the scale they serve. The slider, the value callback and the reset handler should all use them, and the screen should behave exactly as before.

VoiceScaleReset switches on a kind from 0 to 5, and the kinds come in pairs per scale. Kind 0 writes 1.0 into the speed state for the section and dispatches OnChangeVoicevoxSpeedScale with 1.0. Kind 1 dispatches the current speed without changing anything locally. Kind 2 writes 0.0 into pitch and dispatches that. Kind 3 dispatches the current pitch. Kind 4 writes 1.0 into intonation and dispatches it. Any higher kind dispatches the current intonation. Every case receives a general state, a conversation state and the section, then calls into AppScreensKt.

The trouble is the helper names. The reset handler calls setSelectedScale, readSelectedOffset, setSelectedOffset, readSelectedFloat, setSelectedFloat and readSelectedAlpha. ScaleSliderItem calls getSpeedScale and getPitchScale for the same states, and VoiceScaleCallback calls setSpeedScale, setPitchScale and setIntonationScale. So the same states appear to be reached through two sets of helpers, and only one set says what it does. I can only confirm the reset handler is right by reading the check labels, such as "$voicevoxPitchScale$delegate", and matching them to a generically named function.

I'll put the screen's state helpers in their own class in the components package, named after what they manage. It will hold the per-language, per-sentence-type rate and pitch helpers for the system voice, plus a getter and setter for each VOICEVOX scale. The reset handler, the slider item and the value callback will then all call getSpeedScale/setSpeedScale, getPitchScale/setPitchScale and getIntonationScale/setIntonationScale from that one place. I could instead rename the odd helpers where they are. But that leaves voice-specific state logic in a screens grab-bag and keeps two parallel sets of helpers alive. Grouping them means one definition of how a section picks its state.

Before switching, I need to confirm that each old helper selects the same state as its new counterpart. The new VOICEVOX helpers probably pick the conversation state when section.sentenceType is CONVERSATION and the general one otherwise, like stateOf does for the fourteen system-voice states. If an old helper did anything else, such as clamping or a different selection rule, swapping it would change behaviour, so I'll read each one. Argument order has to be kept as value, general state, conversation state, section. Swapping the two states would quietly write the conversation value into the general slot. The defaults also stay as they are: 1.0 for speed and intonation, and 0.0 for pitch.

Beyond this handler, the import in each caller moves from AppScreensKt to the new class, and the same switch is needed in ScaleSliderItem and VoiceScaleCallback. The rest of the ScaleSliderItem code, including the composer group calls, stays as is. Once nothing else calls the old AppScreensKt helpers, they can go. I still need to search the project for other callers before removing them.

A test should drive VoiceScaleReset for each kind from 0 to 5, with one section whose sentence type is CONVERSATION and one whose type is not. For kinds 0, 2 and 4 it should check that only the matching state changes, to 1.0, 0.0 and 1.0 respectively, and that the dispatched event carries the same section and value. For kinds 1, 3 and 5 it should check that no state changes and that the event carries the value currently held in the state the section selects. A matching check on VoiceScaleCallback would pin down that slider changes land in the same state the reset reads back.